When a download fails, for example because there is not enough storage, the error message from the download service is silently dropped. The user sees nothing and the download button stays stuck. The error should be shown, and the button should go back to a state where the download can be started again.

Right now `MyHandler.handleMessage` reads the "error" string from the bundle and only acts when it is empty. In that case it forwards progress or calls `listener.loading()`. A non-empty error falls through with no branch at all. The service probably sends its failure reports, such as the available-size check, through this same handler. So the failure never reaches the user, and the button keeps whatever state the download put it in.

I'll add an else branch. It shows the error text in a short Toast using the handler's `context`, sets `btn` back to "下载" and re-enables it. The user then knows what happened and can retry. This needs a `Toast` import. The service side also resets the bean's load state to 0 on the size failure, so a retry is not blocked. The handler still assumes every message carries an "error" key, since a missing one would throw; the service senders probably still need a look to confirm this. A test should check that a message with a non-empty error shows it, restores the button text and enables the button. It should also check that empty-error messages still drive progress and loading.